When a form submits a query string where the same name appears more than once, as a multiple select does, only the first value survives in the parsed parameters. Every selected value should be kept, in order, as an array under that name. Names that merely contain another name, such as "xdays" next to "days", must stay separate.

The parser splits the query on "&" into `rawParams`, whose entries are whole "key=value" strings, and then asks `rawParams.indexOf(key)` and `lastIndexOf(key)` with the bare key. A bare key never equals a "key=value" string, so both calls return -1 and the branch always treats the key as single-valued. The first occurrence is stored with `params.put`, and the `!params.has(key)` guard skips the later ones. That is why the comment says the first value wins, and why the `JSONArray` branch never runs. Even if it did run, its `multiParam.contains(key)` test would pick up "xdays=1" while gathering "days".

I will build a `keys` list in step with `rawParams`, holding just the part before "=". Index lookups then compare keys with keys. Because both lists share the same indices, the loop can read `keys.get(i).equals(key)` for an exact match while still pulling the value from `rawParams.get(i)`. The existing decoding stays the same: '+' becomes a space and then `Uri.decode` runs, so %2B still decodes to a literal plus. The test should cover a repeated name whose occurrences are split apart by other parameters, a name that contains it as a substring, a '+' space, an encoded plus, and a URL with no query giving an empty object.